The emergency video screen calls its pull-to-refresh layout and its status-bar helper through short, meaningless method and type names like `h()`, `E(...)`, `t(true)`, `f_2` and `g_2`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the public APIs of SmartRefreshLayout and the immersion bar helper. The screen should read the way the rest of the app is being brought to read: it calls the libraries' published methods and listener types, and it behaves exactly as it does today. That includes the initial auto-refresh, the refresh and load-more callbacks, and their finish calls.

Right now `EmergencyVideoActivity` imports `i.m.a.b.c.b.f_2` and `i.m.a.b.c.e.g_2`. It registers an anonymous `g_2` through `smartLayout.E(...)` with callbacks `a(f_2)` and `b(f_2)`, ends them with `t(true)` and `p(true)`, and starts the list with `smartLayout.h()`. In `parseIntent` it calls `immersionBar.k(true, 0.0F)`, `e(true)` and `d()`. The sibling screens and listeners (`LongEyeActivity`, `LongEyeRefreshListener`, the view binding) are moving to the real SmartRefreshLayout and ButterKnife names. This file has to move with them, or it is left depending on names that no longer match the rest of the code.

I am mapping each call onto the library's public API. That means `autoRefresh()`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and `finishRefresh(true)` and `finishLoadMore(true)`. For the bar it is `statusBarDarkFont(true, 0.0F)`, `fitsSystemWindows(true)` and `init()`. The mapping follows from usage. `a` clears and refills, so it is refresh; `b` appends, so it is load-more. The finish call in each matches its callback. The sibling files use the same `h()`-to-`autoRefresh()` and `E`-to-`setOnRefreshLoadMoreListener` mapping, so I follow them rather than invent a wrapper. The immersion bar mapping rests on argument shapes and order, and I should confirm it against the library version in the build.

The bodies stay as they are. Refresh still clears and adds three items, video0 to video2. Load-more still appends without clearing, so one run of each gives 13 items with video0 to video2 twice. I am not fixing that here. A test should pin down that `autoRefresh` fires `onRefresh` on start and that each callback ends its own indicator. It should also check the list sizes after a refresh followed by a load-more. The status bar should still use dark font and fit system windows.